When a phone number is bound successfully, the prefs key is built from the server address by an explicit String cast on the PrefsHelper.getValue result. The same kind of redundant cast appears in the email-binding and remind-choice screens. The cast is noise that obscures the code. Behaviour must stay the same.

After a successful phone binding, the success handler shows the returned message. It then stores the new mobile number under a key made from the SERVER_ADDRESS pref plus "User0mobile". That pref value is wrapped in a String cast. PrefsHelper.getValue is probably generic and infers its return type from the default argument. With "" as the default, it already yields a String, so the cast does nothing. Even if it returned Object, concatenating with a string literal would still give the same key.

I drop the cast rather than adding a typed helper. The generic signature already covers this case, and a new method would only spread the API. The email-binding screen has the same pattern with PrefsHelper and UserInfoSync.getUserValue, and ActivityChoiceRemind casts to SelectableItem, so I clean those up together. Before relying on this, I should check that the call sites still compile cleanly without unchecked warnings. A test should confirm that the stored key is still the server address followed by "User0mobile".